Several names in the book and course code do not say what the code does. BookInfo.key actually holds the background image's offset spec. isSlotAvailable really checks whether every page of a star is answered. loadSplashImage loads any image, including star images. fetchUpdateIndex spends a coin and returns the coins left. Rename them so readers and callers stop misreading the logic, with behaviour left exactly as it is.

BookReader parses field "e" of each book's JSON into info.key. The reader screen checks that field for emptiness and passes it to loadSplashImage to get the background texture. The same loader also builds the star textures from each item's texturePath, so "splash" is misleading; I'll call it loadImage and rename the field to background. isSlotAvailable takes the target digit at index in the progress mask and looks for any position with that digit whose selection mask is '0'. The caller uses it to light a star and save it under title + "s", so isStarFinished reads correctly. On the service side, fetchUpdateIndex sends a course id, not a token, and its non-negative result is stored as userInfo.coins. I'll rename it spendCoin and rename token to courseId in encryptQuery as well.

This is a pure rename. Every call site has to follow: the reader screen, CourseListLoadThread (whose local variable becomes coinsLeft), and DataLayerTest. The JSON keys "e" and "b" stay as they are. The existing test still holds: -1 before coins are granted and 0 after one coin is granted and spent.